The library lookup no longer builds against the shared request helper. The helper wants a non-null list of query parameters, but this service forwards its optional `params` as-is. The library fetch should compile again and keep behaving the same when no parameters are given.

Today the library call passes its nullable `params` straight into `get`, along with the subscriber host (empty when the service map has none), the path `"$version/libraries/$id"` and the headers. The shared `get` in `BaseService` is probably being reworked to take a non-null parameter list. Other services such as the pinned-items fetch are being adjusted the same way, so this call site no longer type-checks.

I will coerce with `params.orEmpty()` at the call. I won't make the function's own `params` non-null, because that would ripple out to every caller. I also won't use `!!`, because it would crash when callers legitimately omit parameters. A null list and an empty list should both mean "no query string", so behaviour stays as it is. The other `get` callers still need a look for the same mismatch.

A test should pin down two cases:
- With null `params`, the request goes to `v4/libraries/42` with no query parameters.
- Supplied parameters are forwarded unchanged.